The withdraw result dialog shows the wrong amount when a withdrawal is at least 1000 but not a whole multiple of 1000. For example, 1500 appears as "1 元" when it should be "1.5 元". Users should see the exact value they withdrew.

In showResultDialog, the amount text takes one of two paths. When option.getAmount() is 1000 or more, the code divides by 1000 using integer division, which drops the fractional part. So 1500 becomes "1 元". Below 1000 it divides by a double, which keeps the fraction, as in "0.3 元". The integer path exists so whole amounts such as 2000 render as "2 元" instead of "2.0 元". The fault is that the branch looks only at the size of the amount, not at whether it divides evenly by 1000.

I could send every amount through the double path, but then whole amounts would show a trailing ".0". Instead I'll keep the integer path and add the condition getAmount() % 1000 == 0, so only exact multiples take it. Amounts like 1500 then fall to the double path. Tests should confirm that 1000 and 2000 render as "1 元" and "2 元", 300 as "0.3 元", and 1500 and 2500 as "1.5 元" and "2.5 元".